Across the app, views are looked up with explicit casts on findViewById, for example the toolbar and the grid cell title and image in SubCategoryActivity. The posts list entry is also cast to SubCategoryResponse.Post. These casts are noise and lint now flags them as redundant. The code should read cleanly, and behaviour should not change.

In SubCategoryActivity, onCreate casts the toolbar lookup to Toolbar. The grid adapter's getView casts the child_title and child_image lookups to TextView and ImageView. It also casts postsList.get(position) to SubCategoryResponse.Post. Since findViewById is generic in the support library version we build against, the target type is inferred from the assignment and these casts do nothing. The same holds for postsList if it is declared with the Post type, which the redundant cast suggests. I still need to check that declaration before dropping that cast, or it won't compile. I'm only deleting casts. A cast that was wrong would have thrown at runtime before, and would still fail after, so nothing about the view types changes.

The same cleanup belongs in MainActivity, AdmobNativeAds and CustomButtonView so the pattern is consistent. One case to watch is the inline ((TextView) convertView.findViewById(...)).setText call in MainActivity. It has no assignment to infer the type from, so that cast has to stay. No new test is needed. A clean compile, plus the existing screens still rendering the toolbar title and grid cells, covers this.